The per-room timeline loader in the chat module no longer fits the code around it. It depends on wrapper types whose meaning is unclear for its lock, its jobs, its formatter and its session hook. It also uses an older diff listener that filled a list directly, while the diff listener now lives in the notifications module and delivers batches of diffs. The loader should use ordinary coroutine primitives and plain function callbacks. Callers need to read the loaded per-room snapshots and tell whether a load is still pending. Snapshot contents must not change.

Today the loader locks with an `l_2` instance and tracks two `t1_2` jobs. It calls a `ContentFormatter` with named arguments and keeps a `LambdaDispatch0` data store and a `ComposableBlock` session state. I can't tell what those types mean from their names, and callers have to construct them. For the snapshot, it registers `app.chat2.TimelineDiffListener(1, items)`, which filled `items` itself, and then cancels the subscription at once. The cached snapshots sit in a private `snapshotsByRoom` map that only `forgetRoom` touches.

The root issue is that the diff listener has changed shape. The one in `app.notifications` takes a channel of `List<TimelineDiff>` and no longer mutates a list for me. So I need to drain the channel and apply each diff to a local list myself. I'll use an unlimited `Channel`, register the listener, cancel it, then `tryReceive()` once and apply every diff in that batch through `applyUpdate(it.fromTimelineDiff())`. The helper works on a list of `Any?`, so the item list changes type, and reading events needs a cast back to `TimelineItem` before `asEvent()`. Keeping the `synchronized(items)` block costs nothing, even though only this thread touches the list now.

The main edge case is timing. This only works if the initial reset diff reaches the channel during `addListener`, before the cancel. If the SDK delivers it asynchronously, `tryReceive` returns nothing and the snapshot is silently empty. That needs checking against the binding, not assuming. Only the first batch is read, which matches the one-shot intent described in the comments.

For the other dependencies I'm using real primitives rather than new wrappers. The lock becomes a kotlinx `Mutex` and the two jobs become nullable `Job`s, one for refreshing and one for loading. The formatter becomes a five-argument function returning a nullable preview string. A second function looks up a `ChatSummary` by room id. An optional no-argument callback replaces the session-state field. Plain lambdas let the owning store pass its own methods without an adapter class. The formatter call becomes positional, so I must keep the order: content, isOwn, sender name, room id, isDm. The snapshot map becomes public under a clearer name, and a read-only readiness property reports that no load is pending. `forgetRoom` has to clear the renamed map.

Some type adjustments follow from the SDK types. `event.timestamp` probably is not a `Long` anymore, so `LocalEvent` gets `toLong()`. `ListState` receives an `ArrayList` of timestamps. `UiState` and `ListState` are built positionally, so I need to confirm their constructor order matches events, decryption flag, standardlich candidate, list state and timestamps, fully-read flag, snippets. Elsewhere, the room list store's call preview stops reading active members and the call intent. It now treats a call as ongoing until `expirationTs` passes and picks video or voice from `notificationType`. That fits the same binding update, so I'll build both together. Callers that build this loader also need updating to the new constructor.

A test should feed a reset diff and check that the snapshot holds the matching events. With five messages, the snippets should be the oldest three in timeline order. An unable-to-decrypt message should set the decryption flag. Fully-read should be true only when the last message is not the user's own. Items whose `asEvent()` is null should be dropped. After `forgetRoom`, the room's snapshot should be gone. The readiness property should be the inverse of `pendingLoad`.